Many screen tests repeat the same few lines: take the app's next started intent and build the activity from it. Only some of them check that the intent targets the expected screen. Without that check, a route that opens the wrong screen fails later with a confusing error, or never fails at all. The check should happen in one place, and every screen test should get it.

Right now `openOrderScreen` in the shared driver helpers calls `JumpUtil.gotoPath`. It then passes `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` straight to `Robolectric.buildActivity(type, …).setup()`. The advertisement, web view, bridge, account and about-us tests copy the same steps inline. Only the advertisement test asserts the component class name, and the person-module tests reach the application through `BaseApplication.appContext` instead. I'll add one helper, `startedScreen(type)`. It reads the next started intent, asserts that `type.name` equals `intent.component?.className`, and returns the built controller. `openOrderScreen` will delegate to it. Returning the `ActivityController` rather than the activity keeps lifecycle control for callers that need it. The others just call `.get()`.

The safe call on `component` matters. With it, an intent that has no explicit component gives a failing `assertEquals` message. `!!` would throw an NPE instead. If no activity was started at all, `nextStartedActivity` is probably null, and that will still throw before the assertion. The callers have to import the helper and drop their `Robolectric`, `RuntimeEnvironment` and `BaseApplication` imports where those are no longer used. The existing tests exercise the helper.